The Freewheel VMAP parser does not line up with the rest of the add-on. Every XML node it handles is typed with an unclear name, GradientColor, instead of the project's XML node type, and the parse closures use equally unclear types. Several calls also pass named arguments that no longer match the ad-break, ad and non-linear creative APIs they call. The parser should work on the shared XML node type and call those APIs with their current parameter names. A MediaFile without a type attribute should get an empty media type rather than null. Parsing behaviour should otherwise stay the same.

Today every helper in FreewheelParserImpl takes or iterates over GradientColor. That covers getCountValidLinearBreaks, parseCompanionAd, parseCreatives, parseLinearBreakType, parseMedia, parseNonLinearAdCreative and the ExtensionParser methods. GradientColor is imported from the xml package, but the name says nothing about XML, and the code only ever calls attr, child, children, childText and text on it. The closures that feed requiresVmap use e_2 and f_2.a, which are no clearer. The project's XML node type is XmlNode, with parseXML on a string, so I am retyping every signature, the requiresVmap lambdas and the AtomicReference holding the root node to XmlNode. The parse closure becomes ads.parseXML(), and the two result closures become plain Kotlin function types in place of Function1.

The second problem is named arguments. vmapAdBreak.translateVmapRawAd is called with totalAdBreaks, but the parameter it expects is totalCount. VastAdData.translateVastRawAd is called with preferredMediaType and totalAds, where it expects format and totalCount. The VmapNonLinearAdCreative constructor is called with staticResource, creativeType and nonLinearClickTracking, where it expects url, type and clickUrl. I am renaming the arguments rather than making them positional. Named arguments keep the mapping readable, and the calls mix several String parameters, so a positional call could silently swap two of them. The values stay the same: the trimmed static resource with an empty-string fallback, and the count from getCountValidLinearBreaks, which still rereads every break for each linear break as the existing comment warns.

In parseMedia, mediaType now gets an empty-string fallback when the type attribute is absent. attr probably returns a nullable String while MediaFile.mediaType is probably non-nullable, so this keeps the assignment well-typed. The other attributes stay raw and nullable, as the doc comment says. A media file with no type should then simply fail to match a preferred media type. I still need to check how the media-selection code treats an empty type, so it doesn't pick such files by accident.

Alongside this, VmapRawAdBreak.trackingList becomes a MutableList so tracking entries can be added to it directly. I should look at whoever assigns that field, since any code assigning a read-only list will need a mutable copy. The behaviours described in the doc comments stay as they are. Breaks without breakType are not counted, Companion nodes without an id are skipped, every Creative yields an object, and only the first ClickThrough is kept. The type matching in ExtensionParser stays case-sensitive.

For edge cases, the type change should not alter parsing, because the node methods used keep their names and shapes. That holds only if XmlNode.attr and childText return null for missing items, as the existing null checks assume. I need to confirm that on the XmlNode API. The requiresVmap path still sends any exception, including a non-VMAP root, to onError, and the caller rethrows it.

Tests should cover four things. First, a VMAP with mixed-case "Linear" and missing breakType attributes, checking the totalCount passed per break. Second, a MediaFile without a type attribute, giving mediaType "" and a URL with surrounding whitespace trimmed away. Third, a non-linear creative, checking that url, type and clickUrl carry the static resource, creative type and click tracking text. Fourth, a non-VMAP root and malformed XML, both of which should surface as exceptions from the parse entry point.